Network request and response models still rely on the in-house `app.annotations` wrappers (`GenerateAdapterAnnotation`, `FieldOverride`) for JSON adapter generation and field naming. We want them to use Moshi's own annotations directly, so codegen and naming follow the library's standard conventions. Wire names and defaults must stay exactly as they are.

`WorkerGetJobOfferFilterRequest` is a parcelable data class with one field, `defaultValues`. Its wire name is set through `FieldOverride(name = "defaultValues")`, and adapter generation is requested through `GenerateAdapterAnnotation(generateAdapter = true)`. The KDoc says `defaultValues` stays false unless the caller sets it. This class is one of many network models across request and data-model packages that use the same wrapper pair. I'm replacing them everywhere with Moshi's `JsonClass` and `Json`, which take the same arguments, rather than keeping the wrappers as aliases that only hide what the codegen actually sees.

The JSON key and the `false` default stay as they are. A missing key should still deserialize to false, and serialization should still write "defaultValues". A round-trip test through the generated `WorkerGetJobOfferFilterRequestJsonAdapter` should pin both behaviours. The other models need the same swap, including the ones with hand-written `Parcel` code. The build setup probably needs a look so Moshi codegen processes `JsonClass` and no longer depends on the old annotations.